The presenter method that prepares an offer is misspelled "prepateOffer". That makes the code harder to search and read. The presenter and its call sites in the edit form preview activity should use the correct spelling, and their behaviour should stay the same. Nearby unclear lambda parameter names in the edit form presenter should also get meaningful names.

The preview activity calls presenter.prepateOffer(templateId, offerId) in two places: once during setup, after the auth check and setFinishAnimationType, and again in onClickAction to retry preparation with the same ids. The presenter declares it as prepateOffer(templateId: Long, offerId: Int). That function shows progress and drops any earlier subscription before preparing. The name is a typo, and anyone searching for "prepare" misses it. I'm renaming it to prepareOffer in the presenter and at both call sites together, so the build stays consistent. I'm leaving the signature and body alone.

There may be other callers or mocks that reference the old name, for example in tests. I still need to grep the project for prepateOffer. In EditFormActivityPresenter, the lambda parameter aLong passed to onOldOfferSaved becomes savedTemplateId, which is a naming-only cleanup. This is a rename only, so nothing new needs testing. Existing presenter tests should still pass once they call prepareOffer.